The test method names in HandlerJobsTest start with codes like h1, h2h3, h4, h10 and h14, and the other acceptance test classes do the same with s, e and p codes. These codes point into some outside numbering of the requirements. A reader of the code or of a test report cannot make sense of them, and once that numbering shifts they quietly mislead. Each test name should just say in plain words what behaviour it checks, with no such code in front. The test bodies and their coverage should stay exactly as they are.

Right now every test in HandlerJobsTest is named as a requirement code glued onto a sentence, for example h1TheShiftSwitchLogsTheWorkTimes, h2h3TheUnloadViewListsTheCheckedInContainersAndTheHubsPackagesWithTheirCounts and h13ALocationTheCameraReadsTwiceOpensOneBinStep. The sentence part already says what the test checks, so the code adds nothing for someone reading the method or the runner output. It also has to be kept in step with a list that lives somewhere else. Some codes cover several items at once (h2h3), and some are shared by two tests (h4, h10, h12, h13, h14), so they do not even work as unique keys. The other acceptance classes follow the same pattern: StorePickupsTest uses s1 to s6, ScannerTest uses e1, e3, e5 and e6, and CustomerPickupsTest uses underscore forms like p1_p3_p4_. This is a convention spread over the whole suite, not something odd about one file.

What I mean to do is simply drop the prefix and lower-case the first letter of what is left. That gives theShiftSwitchLogsTheWorkTimes, aScannedOrTypedDriverBarcodeIsVerifiedAndOpensTheDriversDetails, itemsAreSortedIntoABin, and so on. I looked at two other ways to do it. One keeps the codes but moves them into a comment or a display name. The other writes them out as words. Both leave the outside numbering in the code, and getting rid of that is the whole point, so I reject both. Dropping the prefix is the smallest change and reads naturally as a sentence.

The risk I have to watch is name clashes. Once the codes are gone, two tests that only differed by their code would end up with the same name. I check every pair that shared a code. Under h4, "aScannedOrTypedDriverBarcode…" and "anUnknownBarcodeOrAUserWhoIsNoDriver…" stay different. Under h10, "packagesAreSortedOntoAShelf…" and "anotherDestinationOffersANewShelf…" stay different. The h12, h13 and h14 pairs also stay different after the cut. Because Java does not allow two methods with the same signature in one class, a clash would be a compile error within one class. Across classes the same name would be allowed, but I still want each name to make sense alone. In the other classes I remove the underscore forms whole, so p5_p6_onePackage… becomes onePackageIsAcceptedAndRejectingTheLastOneTakesItsCustomerAway, with no leftover underscore.

Nothing inside the methods changes. The annotations stay put, including @GraphicsMode on the check-in test in ScannerTest. The helpers like click, scan, dialog and openDriverUnload stay the same, and so do the assertions. This is purely a rename of the test entry points.

Beyond the four test classes, I still need to search the project for anything that uses these names as text. Gradle or CI filters, test suites, docs, or a spreadsheet that maps codes to methods would break without warning, because a filter that matches nothing usually just runs zero tests. I will grep for the old method names and for patterns like "h1" and "e5" in build files and docs before I call this done. Further files change along with it, so there are probably a few more test classes using the same habit that need the same treatment.

As for checking the result, the behaviour under test does not change, so no new test is needed. What matters is that after the rename the full suite still compiles and runs the same set of tests in each class. A quick comparison of test counts per class before and after will show that nothing went missing through a clash or a filter that no longer matches.